The report-a-problem screen needs a working "learn more" link next to its problem-type choices. Tapping it should open the backend's learn-more page in a browser, so users can read more before filing a report. The link must follow whichever backend the app is configured for.

The report-problem test currently checks three things: the problem-type rows list "Other" last, the chosen type and the trimmed description are sent, and the send button works. Nothing checks the "more" text view. The link's address depends on the configured backend, so a fixed URL in the layout with autoLink would be wrong. I plan to build the text as a Spanned with a ClickableSpan that starts a VIEW intent for the backend base URL plus "learn-more". The view probably also needs LinkMovementMethod so real taps reach the span. Which string resource and which backend-URL accessor to use still needs a look.

The test should read tvMore's text as Spanned and fetch the ClickableSpan over the first character. Calling single() on it pins down that exactly one span covers the first character. The test should then call onClick and assert that the next started activity's dataString equals server.url() + "learn-more". Using the stub server's URL proves the link follows the configured backend rather than a fixed host.